The log formatter casts values to String even though they already are Strings: the line separator from System.getProperty, and the class, logger and method names taken from the LogRecord. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and the output should stay exactly the same.

Right now the formatter reads the line separator with System.getProperty("line.separator") and casts the result to String. In the synchronized formatting path it fills _args[1] with the source class name, falling back to the logger name when the class name is null, and fills _args[2] with the method name. Each of these values is also passed through an explicit (String) cast. All of these accessors already return String, so the casts do nothing at runtime. They only add noise and raise "unnecessary cast" warnings.

I'm dropping the casts and leaving everything else alone. The null checks on getSourceClassName and getSourceMethodName stay, so the fallback to the logger name and the null method name both work as before. Since there is no behavioral change, there isn't much new to test. An existing formatting test, or a quick check that a record with and without a source class formats the same way, should be enough. Other files probably get the same cleanup, and it is worth a look for similar casts there.